Several reports and plan-limit counts give wrong numbers. Vendor bills, which are stored with the invoices, are counted in the top-customers and top-products reports as if they were sales. A minimum invoice count on top customers seems to filter out every customer instead of only those below the threshold. The delivery challan plan limit is not counted against the delivery challans that exist. Taking an item off the POS from the item selection dialog also does not work. Customers' sales rankings should reflect real sales, limits should count real documents, and POS selection should round-trip.

In countForLimit, each limit key maps to a table and a document type. Invoices, sales receipts and bills share invoiceinfo, with bills at type "3". Estimates, purchase orders and proforma invoices share estimateinfo at types "0", "1" and "3". Delivery challans are probably estimateinfo type "2", the one slot the estimate group leaves free, but "deliverychallan_limit" has no branch. It falls to whatever the when's default does, so the limit check cannot count the challans that exist. The fix is one more pair in that branch, mapping the key to estimateinfo and "2". I should check that the challan screens write type 2 before I rely on that.

getTopCustomers and topProducts both read invoiceinfo and drop only Recurring and Void. Because bills live in the same table at type 3, a vendor bill adds to the "customer" total and to product sales and quantity. The dashboard's sales tile now excludes type 3 with IFNULL(i.type,0)!=3, and the dashboard's top-five list is going to come from TopCustomersReport. The underlying queries should apply the same exclusion, so the two views agree. I use IFNULL instead of a bare d.type!=3, because a NULL type would make that comparison NULL and silently drop old rows that were never given a type. Those rows should count as ordinary invoices.

The HAVING COUNT(*)>=? in getTopCustomers has a subtler problem. If the rows helper binds its arguments as strings, as the dashboard's own sum helper does with toString, then minCount arrives as text. SQLite orders every integer before every text value, so the comparison is false for every group and a non-zero threshold empties the report. Wrapping the placeholder in CAST(? AS INTEGER) keeps the existing argument passing and makes the comparison numeric. The other option, changing how top or rows binds values, would affect every query in the class, so I rule it out. I still need to confirm that the helper really binds strings. Even if it doesn't, the cast does no harm.

The item selection dialog calls insertItem when it puts an item back to position 0. The POS selection here is only newiteminfo.sortorder, written through insertSelected, and addToPosSelection already forwards to it. So insertItem is another forwarder with the same signature. A separate write path would only duplicate set("newiteminfo", …, "sortorder", …). The deleted, created and modified arguments stay unused, as they already are.

Other places probably still count bills as sales. getTopPeople reads estimateinfo type 1 and is unaffected. Any other revenue query on invoiceinfo still needs a look for the same type-3 leak, and the dashboard's payments sum is being changed alongside this to skip payments against bills. If TopCustomersReport builds its own SQL instead of calling getTopCustomers, it needs the same exclusion.

Tests should cover these cases. A customer with a bill and an invoice ranks by the invoice total alone, and a row with a NULL type still counts. A bill line does not show up in top products by sales or by quantity. With minCount 2, a customer with two invoices appears and one with a single invoice does not, and with minCount 0 both appear. countForLimit("deliverychallan_limit") returns the number of live estimateinfo rows of type 2 and leaves out types 0, 1 and 3. insertItem with position 0 sets that item's sortorder to 0.